On the create-team form, the date label and the saved creation date can disagree. Closing the date wheel without confirming still shows whatever the wheel was scrolled to, even though that date is never saved. If the wheel is never confirmed, the form shows a date but sends an empty creation time. The label should always show the date that will be submitted. Only confirming should change it.

Right now `ceateDate` in GroupCreate1Main starts as "" and only the `tv_wheeldate_true` handler fills it. The code that builds the initial date writes it into `selectDate` and the label, but leaves `ceateDate` empty. So a user who never opens the wheel sees a date on the form and sends an empty `createtime`. The `tv_wheeldate_close` handler makes it worse: it writes `selectDate` back to the label, so the label shows the unconfirmed wheel value while `ceateDate` keeps the old one. I also want `ceateDate` to hold a real date from the start, not just to hide the mismatch. So I'll set `ceateDate` from `selectDate` where the initial date is built, and have close show `ceateDate`. Then the label and the submitted value always match. The comments on close and on `setCreatetime` need to say this.

GroupEdit1Main's close handler has the same flaw. There the label should go back to `StringUtil.getmytime(ceateDate)`, because the edit screen shows the team's stored date in that formatted form. The test should scroll to 29 February in a leap year and then move the year wheel off it. After close, the label must still show the original date. After reopening and confirming, it should show the 28th of the next year, and `createtime` should be saved as that exact date, not just checked by its year prefix.